The memory boost screen's flow is hard to follow and maintain. The end of the icon animation, the end of the icon fall and the background work all go through opaque helpers whose purpose cannot be read from the screen. The toolbar is looked up through an ad library's resource ids, and the action bar is set up through unclear calls. The field names no longer match their roles. I want the same boost flow written so each step is clear: icons fall, fly into the progress circle, background apps are stopped, then the result opens on the main screen and this screen closes.

Right now the boost screen builds a trimmed list of launchable apps and drops ignored apps and our own package. It removes random entries while the list has 20 or more, then fixes totalApps as the denominator. It starts an icon fall after the first layout. When the fall finishes, animateNextIcon takes the head of the list, animates it toward the circle and calls itself again from the animation end. Progress is 100 minus the remaining share. When the list is empty it shows the launcher icon and posts something after 100 ms. Every hand-off in that chain goes through an object with an unclear name: k_2(this, 5) for the final step, DispatchRunnable(this, 1) for the fall's finish listener, ViewTask inside an anonymous layout listener, and androidx.activity.e_2(this, 7) for the background thread. The action bar comes from y() as an a_2 and is configured with m(false) and r(...). None of this says what it does.

The fix is to make each step a named, readable piece of this screen. The final step becomes an instance method, showResultAndFinish. It starts the main screen through MainActivity.newIntentWithPlacements, passing the memory booster title, the freed-RAM message and this screen's nativePlacement and interPlacement, then calls finish(). That is probably what the opaque posted task did, and I want it stated plainly. The empty-list branch then posts this::showResultAndFinish with the same 100 ms delay. The background thread becomes a method reference to application.billingListener::boostMemory, with a comment saying it stops background apps while the animation runs. It is odd for that work to sit on the billing listener, and that placement still needs a look. The action bar goes through getSupportActionBar(), with setDisplayHomeAsUpEnabled(false) and setTitle.

For the two listeners I considered lambdas or keeping the anonymous class. I use named static nested classes instead. BoostFinishListener implements IconfallView.FinishListener and ChainTask, which a lambda could not satisfy cleanly, and just calls animateNextIcon. BoostLayoutListener holds the activity and the IconfallView. It posts the fall start after 100 ms and removes itself from contentView, so it must keep a reference to itself. That rules out a lambda there too. The one-shot comment moves onto that class.

Several smaller fixes go with this. The toolbar id should come from our own R, not com.appodeal.ads.R. The launcher icon switches from R.mipmap to R.drawable, so that resource must exist as a drawable. AdPlacement now comes from the ads package. pendingApps becomes boostItems, and the two shaders become progressGradient and lightGradient to match their use, so every reference in the file has to follow. The other activities are getting the same toolbar and action bar cleanup, so this stays consistent with them.

Some edge cases must keep working. An empty list after filtering skips every animation and goes straight to the launcher icon and the delayed result. The percentage calculation only runs after at least one animation, so totalApps is at least 1 and there is no division by zero. The next-icon preview hides once the last app is taken. The trimming loop still stops below 20. The layout listener has to detach after its first call, or each later layout would restart the fall.

A test should pin down the following. With N apps the progress steps end at 100. With an empty list the main screen opens with the memory booster title and message, and this screen finishes. The fall starts exactly once however many layout passes follow. The finish listener triggers the fly-in chain. The action bar shows the memory booster title with no up arrow.